The PDF exports for invoices, quotes and delivery notes misbehave in several ways. A customer name containing a slash breaks file creation. A quote with no customer cannot be exported at all. After an invoice for a customer with surcharge, the tax column heading keeps the "/ RE" label on later documents. Page numbers keep counting across documents and are printed twice at page breaks. Delivery notes that run onto several pages get the wrong table frame. The totals box can run past the bottom of the page or be too short. Every export should produce a correct, complete document.

Right now each export builds its file name by joining the document label, code, id, customer id and customer name, and it passes that to new File(root2, ...). If the name contains File.separator, the string is read as a path with an extra directory that does not exist, so createNewFile fails. The quote export also calls presupuesto.getCliente().getId() directly, so a quote without a customer throws before any PDF is written. This happens even though the body of the quote export checks cliente!=null later on. The discount calculation in the product loop calls cliente.getDescuento() unconditionally, in both the cumulative branch and the else branch, so that step would fail next.

For the file name, I want to wrap the whole base name in parentheses and call replace(File.separator, "_") on it before adding ".pdf". That replaces only the separator and leaves the rest of the name as the user typed it. A broader sanitizer is possible, but the slash is what actually breaks things. For quotes, the customer part of the name becomes an empty string when there is no customer. In the discount formula, a missing customer counts as a discount of 0. The invoice and delivery-note names still need a customer. I will not touch that here.

arrayText is a static array. The invoice path overwrites arrayText[5] with the tax label plus " / RE" when getRecargo()==1, and nothing sets it back, so the next document built by the same class inherits the combined heading. The simplest fix is to set arrayText[5]=IVAorIGIC.iva(context) right after fetching the customer in both the invoice and quote paths, before the surcharge check. Reloading the labels in a constructor would not help if instances get reused. pageNumber has the same problem: nothing resets it between documents. I will set it to 0 at the start of the product-generation method. At the page break, printPageNumber(cb) runs once before doc.newPage() and again after it. The second call probably advances the counter and draws a number that the next break prints again, so I will drop it. That branch also always calls generateLayout, even when the document is an Albaran, so it should use generateLayoutAlbaran in that case. That matches what the final non-break path presumably does for delivery notes.

The totals block is drawn at the current y without checking the space left. According to the layout, the totals end 50 points below y, plus 20 for each surcharge or withholding total. Each rate takes 20 points, plus 10 for each of those extra rows. If that lower edge falls under 110, the same limit the product loop uses, I will print the page number, start a new page and reset y and total to 700. Separately, the totals rectangle uses 30 points per rate whenever surcharge or withholding is on. With both on, each rate has two extra rows, so I will use 40 in that case.

The same file-name, null-customer, heading-reset and pageNumber fixes also go into the other GenerarModel implementations, since they share the same patterns.

Tests should cover the following. A customer name with "/" should produce a single file in the target folder. A quote with a null customer should export, with the customer part of its name empty. An invoice with surcharge followed by one without should show the plain tax heading on the second. Two consecutive multi-page documents should each start at page 1 with no duplicated numbers. A multi-page delivery note should keep the delivery-note frame. With surcharge and withholding both on and many rates, the totals should move to a fresh page when near the bottom, and the box should enclose every row.